The `ImageAdapter` constructor names its click callback parameter `function2`. That name says nothing about what the parameter does, and it hides its purpose from anyone reading the signature or IDE hints. The parameter should have a name that says it handles clicks on media items. Behaviour must stay exactly the same.

Right now `ImageAdapter` takes a `Context` and a nullable `Function2<? super View, ? super BaseImageAndVideoModel, Unit>` called `function2`. It stores that callback in the `clickHandler` field with a cast. The type says what the callback receives, but the name says nothing about its role. Readers have to follow the assignment to see that it is the click handler. I'm cleaning up similar unhelpful names in other classes too, such as the `function1` parameter of `setItemProvider` and the `locationCallback2` and `span2` locals. So I'm bringing this constructor in line.

The simplest choice is to name the parameter after the field it fills, `clickHandler`. Since the field is always written as `this.clickHandler`, the name can't be shadowed in a confusing way. I'm leaving the cast, the `checkParameterIsNotNull` on `context`, and the holder factory setup untouched so behaviour stays the same. Java callers pass arguments by position, so none of them need updating. A test only needs to confirm that a click still calls the supplied handler, and that passing null still works.